The people-chooser view interface has parameter names that say nothing about their values: a generic string name for label text, bare single-letter booleans, a letter list called a selection list, and a misspelled name for the full list. Implementers and callers should be able to read what each argument means.

In IChoosePeopleView, setDetermineTv and setSelectTv take a String named replace, probably a leftover from a string-replace call. setSearchVisib and setImageUpvisib take a boolean b. setLetterList names its letter list selectList. finishResultActivity takes bean and allPerpole. None of these say what the value is, so callers have to read the presenter. I rename them to text, visible, letterList, allUser and original. I reuse the names I am giving the matching methods in the sibling chooser and search interfaces so the same callback reads the same everywhere. I leave the method names alone, odd spellings included. Changing those would touch every implementer and caller for no gain in meaning.

In Java, parameter names are not part of an interface's contract, so behaviour and compatibility do not change. Implementing activities keep compiling, though their own parameter names should probably be aligned too. I still need to check the finishResultActivity call sites to confirm which list is the selected one and which is the full one, since the javadoc mentions both. No new test is needed. The existing build and tests passing unchanged is the check.